The conversation search only has tests for the happy path. Nothing here checks what a user sees when the chat server fails a search, or whether they can simply search again. After a failed search the old results should be cleared, not left on screen. Asking for the same keyword again should go back to the server and show its hits. Today a repeated identical search is skipped, so a failure could leave the user stuck. This behaviour should be pinned down so it cannot regress quietly.

The test's fake server, built with `unaryServer`, accepts only `/ListConversations`. It records each keyword and always answers with three hits: two for conversation c1 and one for c2. The existing test calls `search("trip")` after the controller is built for "trip" and expects the keyword list to hold "trip" once. So the controller probably skips a repeat of the keyword it has already searched. That skip is the risk: if a failed attempt still counts as "already searched", retrying the same word would never reach the server.

I want the fake server to fail on demand. A mutable `failing` flag is enough, and it keeps one server instead of wiring a second one. While the flag is set, the server throws `GrpcException` with `GrpcStatus.UNAVAILABLE`, which is what a Wire client would hand back for a down service. The class comment already points to GrokHistoryComponentTest for failed searches at the component level. This test covers the controller's own state instead.

The new test builds the controller with the flag on and waits, bounded by `withTimeout`, until `state` emits `SearchClearedState`. It then clears the flag, searches "trip" again and waits for a `SearchResultsState`. It asserts two items, because the c1 hits fold into one row as the class comment says. It also asserts that the keywords list reads "trip", "trip", which proves the retry reached the server and was not deduplicated. No production code should need to change if the controller already behaves this way. If the test fails, the dedupe around a failure needs a look.